The web store fragment does not fit the app's current event-bus and dialog APIs. It still uses the old bus-event annotation, and its dialog click callback no longer matches the listener's callback name. Its binding handler is also empty, so the back control wired in the layout does nothing. The fragment should build against the current APIs, keep receiving main-thread bus events, and close or go back when the back control is tapped.

Right now the fragment imports `OnBusEvent` from `base.bus.core.annotation` and puts it on `onRxBusMainEventThread` with `observeOnThread = EventThread.MAIN`. The location-settings dialog's anonymous `DialogViewListener` overrides `onViewClick(CommonDialog, View)`. The bus annotation is now `app.bus.annotation.Subscribe`, and the listener's method is probably now called `onClick`. So the override fails to compile or never gets called, and the main-thread subscriber may stop being picked up. I'll swap to `@Subscribe`, keep the same `observeOnThread` argument so delivery stays on the main thread, and rename the override. The `txv_know` branch that dismisses the dialog and opens location settings stays as it is.

`BindingHandler` is empty, but the layout probably binds a back click to it. I'll add a no-arg `onClick()` that calls the existing `onKeyBack()`, so web history and fragment-pop behaviour stay in one place and aren't duplicated. I still need to check that the layout expression calls `onClick` with no arguments. To test it, I'll post an event from a background thread and confirm `onRxBusMainEventThread` runs on the main thread. I'll also tap the dialog's know button, and tap back with and without web history.